Many method and field names in the game board class say something other than what the code does, and that makes the board logic hard to follow and easy to break. Methods that only fill the sprite list are named as if they draw. The soft-key hint purchase is called a penalty. The timed-mode counter is named after a bonus. A check on the glow grid reads as if it checked the tile grid. I want names and the nearby comments to describe the real behaviour so the next person can trust them. Gameplay, timing and rendering must stay exactly as they are now.

Reading the board class, several names describe something the code does not do. drawSwapping, drawGrid and drawScattered draw nothing. Each calls clearSprites and fills the sprite arrays with start and end cells. drawSwapping builds the swap or fall moves, drawGrid starts every non-negative cell 8 rows above its place, and drawScattered sends tiles out past the edges. The actual drawing happens later in drawSprites. drawMenu has no menu in it. Its own comment says it draws the falling and moving tiles. drawBonus only calls drawBackground, then drawSprites, then drawHud. It is a plain rendering step with nothing to do with bonuses.

The other names have the same problem. applyPenalty runs when the -7 key is pressed, and it handles that key the same way in both input branches. It takes 10 px off progressOffset, but only when hintTimer is 0 and progressWidth is above 10. So the player is buying a hint and paying for it with bar length, and the name should say that. bonusTick is the counter that, in timed mode, raises GameConfig.timed once every 31 calls and shortens the bar, so it is a time tick. isGridEmpty scans glowGrid and not the tile grid. That matters, because spawnGlow only makes new warm cells when that grid is empty. The sprite frame parameter also has two different names, frame2 and sprframe, in two methods that pass the same value along.

I am keeping this a pure rename and not restructuring anything. For example, I could merge the three sprite builders or move buyHint's guard somewhere else, but that would mix behaviour risk into a readability fix. The new names follow one pattern: build…Sprites for methods that only fill the list, and draw… for methods that paint. So I get buildMoveSprites, buildDropSprites, buildScatterSprites, drawMovingTiles, drawSpritesWithHud, buyHint, timeTick and isGlowGridEmpty, and spriteFrame for the parameter in both places.

Comments need the same care, because they name methods. The doc on applyGravity says that drawSwapping starts refill tiles at rows 0 and -1. The note in the update state switch says that drawSwapping reads subState, so it must run while subState is still 2 or 3. Both should name buildMoveSprites, or they will point at something that no longer exists. The call sites in the state switch (cases 0, 2 and 3, plus the phase 8 branch), the paint path and the two -7 handlers must all be updated together.

The risky part is visibility. drawSwapping and drawScattered are public, and drawGrid and drawMenu are protected. So another class or a subclass could call or override them. I still need to search the whole project for those names before renaming. A subclass override under the old name would quietly stop overriding, which is the worst case. The private members (applyPenalty, bonusTick, isGridEmpty, drawBonus) are local to this class, and the compiler will catch anything I miss there. bonusTick is reset in the init code as well as incremented, so both places change.

For testing, what has to stay fixed is behaviour, not names. Pressing -7 should still take 10 px only when hintTimer is 0 and progressWidth is above 10. In timed mode, GameConfig.timed should still rise once every 31 updates. Glow cells should still spawn only when glowGrid is all zero. Swaps, falls, the initial drop and the phase 8 scatter should animate from the same start cells as before. A build plus a short play session in both timed and untimed mode should confirm this.